The view code sets visibility and layout gravity with bare integers such as 0, 8 and 80. Readers have to lean on comments or memorise Android's values to follow it, and a wrong number slips by easily. Every such call should use the named Android constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In VerticalFullScreenVideoPlayFragment the seek bar's FrameLayout.LayoutParams get `gravity = 80`, and a comment nearby explains that 80 means Gravity.BOTTOM. The thumbnail ImageView from getMTopicVideoThumbView gets setVisibility(0). These values are right: 80 is Gravity.BOTTOM and 0 is View.VISIBLE. But the reader has to trust a comment, or know the numbers, to see that. I'll switch to Gravity.BOTTOM and View.VISIBLE. That requires importing android.view.Gravity. View is already used in this file, so it is probably imported, though I should confirm that. I'm using the framework constants rather than a local helper or enum because they are the standard API and compile to the same values.

The same pattern shows up across the codebase: adapters and activities like SeriesRankAdapter, SearchStarMoreAdapter and UnCacheFinishActivity call setVisibility(0) or setVisibility(8). These become View.VISIBLE and View.GONE, including the ternaries where the branch order has to stay the same. Some comments that explain the numbers, such as "8 is View.GONE", will be redundant afterwards. I'll leave a wording cleanup for later. Since nothing changes at runtime, the real check is that the build succeeds and each mapping stays correct: 0 to VISIBLE, 8 to GONE, 80 to BOTTOM. A quick UI test could confirm that the seek bar still sits at the bottom and that the toggled views show and hide as they do today.